When someone posts in a group chat while I am logged out, the message does not appear after I log back in and open that group. This mostly happens in newer groups with few messages. Sync also goes wrong when several groups receive messages around the same time: one group's progress can count toward another's, so history sections are marked complete too early or never. Messages sent while I was away should show when I open the group, and each group's sync state should be tracked on its own.

When a group opens, the helper works out a start version one section before the one holding sessionMsgVersion, raises it to minLocationMsgVersion if lower, and calls getGroupMsg. For any sessionMsgVersion below two full sections the start comes out as 0. The history branch near curViewOriginalVersion does the same, and its comment notes that getGroupMsg then sends nothing. So in a young group, unless the visible floor is higher, messages delivered while the user was away are never requested. The simplest fix is to raise any start of 0 or below to 1 right before both getGroupMsg calls, keeping the windowing intact. I prefer that to changing getGroupMsg's own guard, because its other callers may depend on the guard. Since a start of 0 only happens when minLocationMsgVersion is also 0 or below, a real floor is never overridden.

The second problem is in updateSection. mTempSection is one StringBuilder shared by every group. An offset seen in group A and another seen in group B go into the same buffer, and when its length reaches MESSAGE_SECTION a section gets written to the map, the database and the cache for whichever group happens to be passing through. I will keep a map from groupId to that group's own buffer and load it into mTempSection on each call. If a group has no buffer yet, or the offset is 0, a fresh one is created and stored in the map.

There is also a counting bug. mTempSection.append(sectionCount) appends the decimal text of a long, so an offset of 10 or more adds two characters. The length check then no longer counts seen offsets. Appending one character per offset, ('a' + sectionCount), makes the length equal the number of offsets seen. Because sectionCount is always below MESSAGE_SECTION, the result stays a single char. I am also marking mInstance volatile, since the singleton is probably built with a lazy null check and more than one thread may reach it.

Edge cases: a group whose first counted message is not at offset 0 still gets a buffer because of the null check. The per-group map is never pruned, which is acceptable for the number of groups one user has. Callers that read mTempSection elsewhere in the class still need a look, because after this it holds only the group last counted. Tests should cover three things: a text delivered while the user is logged out appears after login when the group chat opens; two groups with interleaved messages do not complete each other's sections; and a section with offsets above 9 completes at exactly MESSAGE_SECTION messages.